When a page asks the web view to pay for an order, the view model builds the payment helper's order details by handing it the payment bridge payload as a whole. The helper only needs the order ID (to pay and to poll), the payment hash and the payments config params. The view model should supply exactly those three values. Separately, its stored request callback should use the bridge's activity-result callback type.

Today `makePayment` wraps the whole `PaymentBridgePayload.Data?` in a `PaymentOrderDetails` and assigns that to `paymentHelper.orderDetails` before calling `payBill(MAKE_PAYMENT)`. That couples the helper to the bridge's payload shape, even though it probably reads only the order id, the payments hash and the config params. I want a small nullable-field `OrderDetails` data class nested in the view model, built from `data?.orderId`, `data?.paymentsHash` and `data?.paymentsConfigParams`. I won't adapt the existing wrapper: a plain value type says what the helper consumes and keeps a null payload harmless, since every field simply becomes null. Other changes in the same spirit: `requestCallback` becomes `HttpRequestBridge.ActivityResultCallback?`.

Still to check: the helper's `orderDetails` property has to accept the new type. Any place that read `PaymentOrderDetails` fields, or set `requestCallback` with the old callback type, needs a look. A test should pin down that `makePayment` hands the helper an object whose three fields match the payload, that a null payload gives all-null fields without crashing, and that `payBill` is still invoked with `MAKE_PAYMENT`.